The message retry listener in the room chat no longer compiles against the current code. The action-listener interface now comes from a differently named package, and room info exposes its club as a property rather than through a getter method. Retrying a failed image, file or video message has to build again and keep working the same way, with the club id falling back to an empty string when room info or its club is missing.

Right now MessageRetryListener imports ActionListener from the listener package. In the image, file and video retry paths it reads the club id as fragment.roomInfo?.getClub()?._id ?: "". Both forms break the build. ActionListener is now reached through the listeners package, and RoomInfo now gives the club as a Kotlin property named club. The sibling ChatFileActivityResultHandler is being moved the same way, to roomInfo?.club and roomInfo?.role. So I am bringing this listener in line with it rather than adding a getClub wrapper back onto RoomInfo. A wrapper would only keep two access styles alive, and other code already uses the property form.

The behaviour stays the same. The safe-call chain with the elvis fallback remains, so a missing roomInfo or missing club still yields "". roomDetailsArgs!! still throws if the args are unset. The file and video paths still read file.length(), so a missing local file is sent with size "0".

FileChatMessageData's constructor parameters are being renamed to fileSize and mimeType in the handler. The retry listener builds file and video message data from fileName, fileSize and fileType. I still need to check whether any named arguments there also have to switch. The same goes for any other remaining getClub or getRole calls or old listener imports in the module.

A test should retry each message type once with roomInfo that has a club and once with roomInfo set to null. It should check that the resent message carries the right club id, or "", and the right room id.